In the follow-hand dialog layout listener, the spot-shadow color for the dialog panel comes from a project-specific attribute-resolver helper, though the value is a plain color resource. Read it straight from the window's context instead, so this dependency can go, consistent with the other views dropping it.

Right now DialogGlobalLayoutListener wraps the dialog panel in a LinearLayout. It then computes shadowColor by passing coui_dialog_follow_hand_spot_shadow_color to AttrResolver.resolveColor with the window's context. That color goes into ConnectPadUtil.setElevationToView along with the elevation level and the shadow size dimension. The identifier lives in ColorRes, so it is probably an ordinary color resource rather than a theme attribute. That makes the resolver an unneeded detour. Other classes are moving off their own AttrResolver variants toward Context.getColor or ContextCompat.getColor, and this one should match so the import can be deleted.

I'll use window.getContext().getColor directly, the same form RedDotDrawer uses, instead of ContextCompat. The one thing I need to confirm is that resolveColor did nothing beyond a plain lookup for this ID, such as falling back when the resource is missing. If it did, the shadow tint could change. A test should check that the elevation shadow color applied to dialogPanel equals the resource color, in both light and dark mode.